The accessor for a series' instance UID is being renamed across the codebase so that it reads as `getSeriesInstanceUID`, matching the DICOM attribute name (Series Instance UID). ImageLayerConfig still calls the old `getSeriesUid` on Series. It needs to follow the rename so it keeps compiling, and its behaviour must stay exactly as it is today: the same UIDs stored, compared and returned.

ImageLayerConfig reads a series' UID in four places. Both factory methods, ofSeries and ofSeriesWithShift, pass it into the constructor. setSeries compares it against the stored seriesUid and throws IllegalArgumentException when the two differ. getSeriesUid returns it when a series is attached and falls back to the stored field when none is. All four call Series.getSeriesUid. Since that accessor is becoming getSeriesInstanceUID, each call site has to switch to the new name. The logic around the calls does not change: the null check in getSeriesUid, the equality test in setSeries, and the argument order in both factories all stay as they are.

I'm keeping ImageLayerConfig's own public getSeriesUid and its seriesUid field as they are. This rename is about the Series API, and renaming the config's method would drag in all of its callers, which I haven't checked yet. Other classes are being updated in the same pass, for example the spine-labelling listeners and the MPR and volume-rendering code, so nothing else depends on this file for the rename. A test should pin down three things: ofSeries stores the series' UID, setSeries accepts a series with a matching UID and rejects one with a different UID, and getSeriesUid returns the stored UID when no series is attached.